On worlds with a large game time, the scythe sweep trail loses its smoothness: the time it samples and prunes by no longer includes the fractional tick, so ribbon points bunch up per tick. Separately, an unused scythe light slot reports a non-zero fourth component instead of all zeros, which can read as a light. Trails should behave the same at any world age, and empty slots should carry no light.

In the trail code, the sample time and the render/prune time are both computed as `world.method_8510() + tickDelta`. The first is a long and the second a float, so Java evaluates the sum in float. Past 2^24 a float cannot hold the fractional tick delta, so every frame within a tick gets the same time. Declaring `time` as a double does not help, because the rounding has already happened. I will cast `tickDelta` to double in both places so that sampling and pruning still share one time base. In `ScytheLighting`, the early returns use `new Vector4f()`. In JOML that has w = 1, not 0, so an empty or removed slot probably still looks like a light to whatever reads the fourth component. I will make every early return, including the one in `atlas`, an explicit (0, 0, 0, 0).

For tests, I will turn the sweep trail test into a parameterized one that runs at world time 0 and at 300,000,000. The world's `time` field gets set through reflection so the large case goes down the same path. In the lighting test, I will run one client tick before spawning anything and assert that slot 0 is exactly zero. That pins down the empty-slot value.